In the recording screen, every call that sends an upload log still casts the view model to its own type, even though the activity is already declared with that view model as its generic type parameter. The casts are redundant. They clutter the location-provider and permission flow and the recording-completeness log, and they hide the fact that the type is already known. I want these log calls to use the view model directly. Behaviour must not change: the same insurance number, the same log messages, the same points in the flow.

The activity extends BaseVMActivity<RecordTipsViewModel>, so mViewModel should already be typed as RecordTipsViewModel. Despite that, each getUploadLog call writes (mViewModel as RecordTipsViewModel). This happens when logging the path of recording_complete.json, on the 10006 settings callback when resultCode is 0, in each branch that picks the GPS or network provider or finds none, and when the chosen provider is enabled, is not enabled, or the user declines the settings prompt. The compiler probably already flags these as "no cast needed". They add noise to code that is otherwise a linear sequence of logging steps.

My fix is to drop the cast at each site and call mViewModel.getUploadLog directly with the same arguments. This is only correct if the base class exposes mViewModel with the generic type, not as a plain ViewModel. I still need to check that in BaseVMActivity. If the property there is typed loosely, the right fix would be to tighten the base class, not to keep casting in every subclass. Since the class declaration binds the type parameter to RecordTipsViewModel, I expect the declaration to be generic. I could also pull the repeated intent.getStringExtra("insuranceNo")!! into a local value, but that is a separate cleanup and would widen the change, so I leave it alone.

One edge case is the settings-prompt lambda. There, the name intent may resolve to the local Intent built for startActivityForResult and not to the activity's intent. That resolution depends on scoping I am not touching, and removing the cast does not affect it, so I keep the argument exactly as it is. The nullable-assertion behaviour on the insurance number also stays the same.

Nothing else in the file needs to change for this. If mViewModel is lateinit or lazily initialised in the base class, removing the cast does not change when it is accessed. A test only needs to confirm that the project compiles without the casts. It should also confirm that the same messages ("GPS定位", "网络定位", "没有可用的位置提供器", "获取到定位服务权限", "未获取到定位服务权限", and so on) still reach getUploadLog with the insurance number, under the same provider and permission conditions as before.